ReqSendAppleReceiptV2 and its sibling request and response classes each drive the ASN codec their own way. Some use one set of encoder and decoder calls, others a different set. The wanted outcome is that every class uses one consistent codec API for its sequences and fields, with the wire format left unchanged, so the message classes stay uniform and easier to maintain.

Right now ReqSendAppleReceiptV2 brackets its fields with mark and reset. It writes uid with writeInteger, receipt with writeBytes and isanonymous with writeInteger, and reads them back with readInteger and readBytes. Other classes already use beginSequence and endSequence, for example ReqGetAddAnonymNickInfo, although that one still calls writeInteger and writeBytes inside. So the codebase mixes two vocabularies. I am standardising on beginSequence/endSequence for framing and encodeInteger/encodeOctetString (decodeInteger/decodeOctetString when reading) for fields, rather than keeping mark/reset. That choice probably makes the sequence framing explicit.

The field order has to stay uid, receipt, isanonymous in both directions, because decode depends on it. The same conversion applies across the sibling Req and Rsp classes. Nested encode/decode calls such as touids stay as they are. A round-trip test should encode then decode a ReqSendAppleReceiptV2 and check that all three fields match, including an empty receipt.